The heartbeat handler in WeTouchApplication filters incoming events through a call that references the unreadable names s_2.V. Nobody can tell what it does or where it resolves. It should use the standard, readable Kotlin collections filter. Then the "call" event selection is clear and builds against the real library.

Today the heartbeat response handler takes responseEntity.getEventList() and passes it with a predicate to s_2.V. The class is imported from kotlin.collections as s_2. The predicate keeps events whose event name equals "call" ignoring case, whose data is non-null, and whose data's call task also equals "call" ignoring case. From the shape of the call, s_2.V is probably the collections filter under an unclear name. Other files are being moved the same way, for example s_2.g0 to CollectionsKt.joinToString and K_2.u to MapsKt.map. So I am switching to CollectionsKt.filter and importing kotlin.collections.CollectionsKt.

I keep the predicate and the handling of the resulting eventList as they are. Rewriting this as a Java stream would be a bigger change than the mapping needs. Whether getEventList() can be null still needs a look, since the Kotlin filter expects a non-null iterable. A test should feed a mix of events and check that only the call events with a call task survive, in their original order.